Robolectric tests that launch MainActivity never close it, so activities from earlier tests stay alive. When a later test switches between day and night mode, AppCompat recreates every living activity, including those leftovers. Each test should end with its own activities closed, the way leaving the app would.

Right now launch() builds MainActivity through Robolectric.buildActivity(...).setup(), settles, and returns the activity. Nothing keeps the controller afterwards, so no test ever pauses, stops or destroys what it launched. A day/night switch recreates every living AppCompat activity, so an activity left over from an earlier test gets recreated in a later one. That makes tests depend on the order they run in.

I'll keep every controller that launch() makes in a static list. An @After method on the abstract base class will then go through the list, pause, stop and destroy each controller whose activity isDestroyed() does not report as already gone, and clear the list. Skipping destroyed ones matters because a test may have finished the activity on its own. Tearing down inside the base class means subclasses need no changes. I still need to confirm that List, ArrayList and org.junit.After are imported. A test should check that after a test that calls launch(), a day/night switch in the next test recreates no stale activity.